The Face tab's fragment does not work as it stands. It calls helpers that plain Fragment, RecyclerView.Adapter, OkHttp and Glide do not offer: f(), r(), j(), b_4.b(), requestBuilder.b() and a b(...) listener call on Glide. Two of its imports also point at packages that probably are not in the project. Even where the catalogue request gets through, the response is ignored, so the trending list never fills. The tab should build against the standard library APIs, fill the trending list from the catalogue, and let likes move effects into and out of the Most Liked list.

The fragment builds an OkHttp request for GetMainUrlFaceThumb() and enqueues it. On failure it shows the loading gif. On success it does nothing; the comment even says the response is not handled. Everywhere else it reaches the host through f(), resources through r() and a context through j(). The adapters refresh through b_4.b(), and the thumbnail load attaches its listener through a cast b(...) call. It is unclear what these names were meant to be. Fragment, RecyclerView.Adapter, Request.Builder and Glide's RequestBuilder expose getActivity(), getResources(), getContext(), notifyDataSetChanged(), get() and listener(...), so I'll use those names.

The missing list is the real functional gap. ProductListLoader already exists: it is a Runnable that clears favouriteFaces, parses the "data" array and sets gridAdapter on trendingList. It takes a ResponseHandler, and its fragment field points back to this tab. So instead of a bare Callback I'll enqueue an anonymous ResponseHandler built with this fragment. In onResponse I'll post a new ProductListLoader to the UI thread. Inside that anonymous class, this is the handler, which is what the loader's constructor wants. This reuses the parsing already written rather than copying JSON handling into the fragment. The failure path keeps posting to the UI thread, now through getActivity().

ProductListLoader has to change with this. It still uses odd response types and field access, so it moves to okhttp3.Response, response.body() and body.string(). It also builds a FeaturedAdapter for gridAdapter. The grid is the FaceGridAdapter, and the like handler in FeaturedAdapter calls gridAdapter.notifyDataSetChanged() to refresh it, so the loader should build a FaceGridAdapter with getActivity(). The imports for StringAppender and SpacingItemDecoration also move, to util.StringAppender and app.media.SpacingItemDecoration. I should confirm those classes really sit there and keep the same constructors. The decoration is still built from item_margin.

Behaviour I must keep: like state is still keyed by title through LikeStorage, so items sharing a title share an icon. Unliking in Most Liked still clears the flag on every favouriteFaces entry with a matching title before it removes the item. The emptiness check still reads favouriteItems, which is the same list object the adapter holds. In FaceGridAdapter, the stored flag, not item.favorite, still decides whether a tap likes or unlikes. The flag is still written after the stored list is updated. The download task still starts magiVELRANORChooseActivity, now with getContext() for the Intent and getActivity() to start it.

An edge case I'll keep in mind: parsing clears favouriteFaces first. If a key is missing it throws, the list stays empty or partly filled, and the adapter is not replaced. Each trending tap fires the request again with a fresh client, so the list is rebuilt each time. Nothing I'm doing changes that.

A Robolectric test should run the tab against a local catalogue. After the list fills, loadingGif should be gone and trendingList should report three items: "Smile" at position 0, an ad row with llAdview at 1, and "Hero" at 2. A second test should like "Hero" from the trending grid and switch to Most Liked. mostLikeList should then be visible with one "Hero" row and emptyMessage gone. Unliking that row should clear the "Hero" flag, show emptyMessage again and hide mostLikeList.